The ad-load failure paths all format their tracking error detail through a helper called `h5_2.U`. That name says nothing about what it does, so every listener that reports a request-stage failure is hard to read. The helper should have a descriptive name across all call sites, and behavior should stay the same.

In TtFullScreenLoadListener's error callback, the code sets `adInfo.succeed = false`, posts message 3 to the loader's handler, and then calls `TrackFunnel.track` with the request-stage string. The error detail argument comes from `h5_2.U(code, message)`. Several other listeners and loaders build the same detail from a code and message pair the same way: the Kuaishou, Ky, Toutiao feed, Ocean, and Jad loaders. Because of that, the helper's name is the only thing that tells a reader what the third tracking argument holds, and `h5_2.U` tells them nothing. Why it is named this way is unclear.

I'll rename it in place as a pure rename, to something like `AppHelpers.errorDetail` in the same `com.xiaomi.push` package. I won't change what it returns, and I won't add a second wrapper that would leave two names for one behavior. Every import and call site has to move together, including files beyond this one, or the build breaks. After that, a search for leftover `h5_2` references is worth doing. The ordering of the flag set and the message post stays as it is. A test should pin that, given the same code and message, the tracked detail string matches what it was before.